When a user's seat is tapped in a voice room, the half-screen card shows no real data for that user. The tap carries the user, room and live, but all of it is dropped. The card should load that user from the server: name, portrait, follow state, and whether they are seated, muted or barred. Then the owner's mic and seat buttons can act on the right person.

Today the view model turns OpenUserInfoIntent into the fixed PelneFenAction.GetUserInfo object and throws away the intent's uid, roomId and liveId. VoiceUserHalfScreen is an empty class, so even a reply from the server would have nowhere to land. VoiceApi has no user-card call. I'll add a LoadUserCard action that carries uid, roomId and liveId, and a userCard call on VoiceApi. Its default errors, the way leaveRoom's does. GSVoiceRepository sends it to the remote side. In this message repository it calls api.getVoiceUserInfo and runs the reply through the usual ResponseTransformers. It then maps the fields into GSVoice.UserCard.

The server's fields are nullable ints and strings. A missing uid falls back to the uid that was asked for. Strings fall back to empty and gender to 0. Each flag counts as true only when it equals 1. The processor gets a switchMap transformer, so a newer tap cancels the older load, and it emits Loading, then Success or Failure. A test should open the owner's card for a seated user and check three things: the card shows their nick, the mute button reads 闭麦, and muting and kicking reach the server and show up on the seat.